The About and Help tests on the main page each repeat the same sequence: open the menu, tap a button, check that the right screen is on top, press back and check for the main page. The duplication should go, so that adding another menu-screen check is a one-liner and the two cannot drift apart.

Today aboutOpensAndBackReturns and helpOpensAndBackReturns are near copies. Both call menu(), tap at y 40, use instanceof to check the top screen, call device.back() and assert MainPage. Only the tap x (190 versus 270) and the expected class (About versus Help) differ. I'll pull that sequence into a private helper that takes the x coordinate and the expected screen type. I'm not using a JUnit parameterized runner because the other tests in this class don't fit that shape, and a plain helper keeps the test names readable in reports.

instanceof can't take a variable type, so the helper will use screen.isInstance(device.top()). I'll type the parameter as Class<? extends GameStates>, assuming About and Help both extend GameStates. That still needs checking, or the two calls won't compile. The y coordinate stays fixed at 40 because both buttons share it. The two @Test methods keep their names and assert exactly what they asserted before.